The guild bridge tests check the member list only through the bridge's JSON answer to getAllMembersWithGuild, and that check only counts three members. The SDK's paged member listing, YFGuildClient.getGuildPageMembers, is never exercised. If paging broke, or returned the wrong players or the wrong order, no test would fail. The test should also confirm, straight from the SDK, which players a guild holds after three people have joined it. Collecting the player ids from a player-list callback is already written out by hand for the recommended-players check, and checking the member page the same way should not mean copying that block again.

In the guild test, YF100001 creates a guild, and YF100002 and YF100003 then apply to join. The only check on membership is that the "member" array from getAllMembersWithGuild has size 3. That says nothing about who the members are. It also never touches the SDK's paged call, getGuildPageMembers, which takes a guild id, a page, a size and a PlayerListCallBack. Later, after logging back in as YF100001, the test calls getRecommendedPlayers and collects the ids by hand. It builds an anonymous PlayerListCallBack that appends each player's getUserId to a list, or appends "error " plus the code on failure. It then polls with Await.until until the list is non-empty and asserts the list equals just YF100002.

I want the member page checked in exactly that way, so the duplicated callback boilerplate should become one helper. Both SDK calls differ only in how they are invoked, so the helper takes a Consumer<PlayerListCallBack>. The test passes a lambda that forwards the callback into the real call. The helper builds the list, hands the callback to the lambda, waits on the same condition, and returns the ids. That is why I am importing Consumer. A helper with separate parameters for each call would not cover both signatures cleanly; the consumer covers both.

Keeping the "error " + code entry matters. A failed call still makes the list non-empty, so the wait ends, and the assertion then shows the error code instead of timing out. One limit: the wait ends as soon as anything is present, so an empty successful page would never end it. For these assertions every expected result is non-empty, so that is acceptable.

The new assertion goes right after the existing count check, while YF100003 is logged in. It fetches page 0 with size 10 and expects YF100001, YF100002 and YF100003 in that order. This pins down both who the members are and the join order the page returns. If the SDK orders members differently, I will need to look at that order rather than loosen the assertion. The recommended-players assertion stays at YF100002 but goes through the helper.